The news paging screens (the "more news" category screen, the Fut screen and Opinión) stop paging for good after one failed page request. The loading layout stays on screen and reaching the end of the list again asks for nothing. Also, when connectivity comes back while the first page is loading, a second loading loop may start, and pages can be added to the list twice.

A failed page should hide the loading layout, and the next end-of-list signal should request that same page again. The first page should appear only once. The tests should cover all of this.

Right now `NewsCategoryShowFragment` and `OpinionFragment` end their `launchWhenResumed` paging loop with `return@launchWhenResumed` when an `ApolloException` is thrown. `FutFragment` wraps its whole loop in one try/catch, so any failure also ends paging. In all three the progress layout (`rlBaseNewsCategoryShow` or `rlBaseNewsOpinion`) stays visible and `onEndOfListReached` no longer leads to a request. The loops also run on the fragment's `lifecycleScope`. For the two category screens, each fetch call starts a new loop without stopping the old one, so a connectivity callback that fetches again can leave two loops appending to the same list. The fragment fixes keep the loop alive on failure, hide the layout and `continue`. They move the loops to `viewLifecycleOwner.lifecycleScope`, and the category screens cancel the previous job before launching a new one. My part is making `NewsTest` prove this.

I need a way to fail one page without stopping the whole fake backend. A scoped switch on the test driver that makes the replacement servers answer 503 during a block fits best. It clears itself in a `finally`, so a failed assertion cannot leak the outage into later tests. On top of that I write one private helper, `failNextPage`. Inside the outage it triggers the end-of-list callback, checks that the progress layout became `VISIBLE`, and then idles until it is `INVISIBLE` again. That shows both that loading started and that the failure cleaned it up. I pass in the callback and the progress view so the same helper covers the category screen and the Fut screen.

In the category test I restore connectivity right after tapping `btnShowMoreNews`, while the first page is still loading. That should hit the case where a new fetch replaces the running loop. Then I wait for `newsByCategory` to be non-empty, fail the next page, and let the existing `pageThrough` run. `pageThrough` checks the final item count against the expected titles, so a duplicate first page or a lost page breaks that count. In the Fut test I wait for the first page, fail the next one, and then invoke `onEndOfListReached` once more before paging through. That pins down that the failed page is requested again rather than skipped, and that the loop survived the failure.

For Opinión, `app.tab` probably idles the looper before I can change connectivity. So I set `selectedItemId` on the `BottomNavigationView` directly and call `AppStartTest.connectivity(app, true)` before anything idles. That way the fetch caused by the tab switch and the one caused by connectivity race each other. This needs the `BottomNavigationView` import. The interstitial count must still be exactly 1 and the title still "Opinión". `app.loaded` and the paging checks should then catch any doubled rows.

One edge case I want to keep in mind is a failure on the very first page. These tests only fail a later page. The first-page retry behaviour probably deserves a look later, since it depends on something sending the channel a new signal.